The evaluation screen's view model fails to compile against the updated shared `Resource` wrapper. That type now has an additional state that the exhaustive `when` blocks over results don't handle, and successful results expose their payload differently. The evaluation flow, which loads questions and sends an evaluation, has to build again and behave exactly as before.

`EvaluateViewModel` switches over `Resource` in two places. One handles the result of sending an evaluation and the other handles the question list. Both `when` blocks cover Success, Failure, Warning, NetworkFailure, ServerFailure and UnknownFailure and nothing else. `Resource` now has an `Empty` case, so those exhaustive expressions stop compiling. I'll add an `is Resource.Empty -> Unit` branch to each. An empty result shouldn't touch `evaluationViewState` or `questionsViewState`, and it shouldn't surface as an error. I'm listing it explicitly rather than adding an `else`, because a named branch keeps the compiler flagging any future variant. The get-questions Success branch also reads `dataIfSuccess`, which I'll switch to `data` to follow the renamed accessor.

The same migration is happening across other callers, including the chat view models and the evaluation activities. Those also get a no-op for the new state. A test should check that `Resource.Empty` leaves both view states unchanged. It should also confirm that Success still delivers the question list to `handleGetQuestionsSuccess`.